Comments across the address form code, its view model, the screen routing lambdas and a few helpers carry short prefixes such as "h24c:", "h35f:" and "h36f:" that mean nothing to a reader. They clutter the explanations and suggest there is some reference to look up when there is not. Strip these markers everywhere and keep each comment's wording intact and readable.

In AddressFormContent, both the class doc and the comment above the static block that sets BackgroundModifier.DEFAULT.block to ScreenContentLambda12(19) carry these tags. One tag appears mid-sentence ("in no file; h36f: moved here") and another is a parenthetical ("DeliveryAddressForm (h24c)"). The same markers appear in ProvinceHolder's docs for submitResult, formFlow, loadAreasOf and submit, and in the ScreenContentLambda13 routing comments. Other places include the submit-click class doc, TextStyles.resolveDefaults and the icon-holder doc ("复制运单号 (h23c)"). The content of each comment is still useful. Only the prefix is noise, so I drop the marker and keep the rest instead of rewriting or deleting the comments.

The edge cases are grammatical. Where a tag opened a sentence after a full stop, the next word needs a capital, as in "The form (ComposeHelpersKt.DeliveryAddressForm)". Where a tag sat in parentheses, the parentheses go with it. In TextStyles the "(ComposeHelpers.kt's cachedLineMetrics)" parenthetical becomes the lead of the sentence. Nothing executable changes, so the check is simply that everything still compiles and a search for these tag patterns finds nothing left in the other files that still need a look.